When a player finishes a level and shares from the result dialog, the share text is supposed to name the level just passed, followed by the store link. This seems right for an ordinary level such as level 5. On the final level's closing dialog, though, the number can come out wrong, because it is worked out from saved progress rather than from the level actually played. Sharing should always name the level the player just completed, including the last one.

Right now shareResult builds its message from the share_text format and GameStorage.getCurLevel(this) - 1, then adds the store URL. That relies on progress having been moved forward by exactly one before the dialog appears. The comment in the bought-answer path even says that shareResult's curLevel - 1 is this level for that reason. The link holds only as long as every path saves levelId + 1 and nothing clamps or skips the save. On the last level it probably breaks, for example if progress is capped at the level count or not advanced at all. Then the text shows one level too low.

The game already knows the level being played as levelData.levelId, so I will format the message with that. Recomputing from storage would mean special-casing the last level. Using levelId removes the dependence on save order completely. Because of that, the comment about curLevel - 1 becomes misleading. I will trim it to only say that progress is saved before the delayed finish.

In ShareTest, the level-5 test becomes a loop over 5 and levels.size(), from AppDriver.levels(). For each level it sets SP_KEY_CUR_LEVEL, plays that level, taps levels.get(level - 1).answer and confirms the dialog. It then checks that EXTRA_TEXT equals share_text formatted with that level plus the store link. The last-level case is the one that pins down the bug. Keeping level 5 guards the ordinary path.